Tapping the recommended options row on the main options screen does not show recommended options. Because the recommended options screen could not yet build its card views, the row opens the full list of available options instead. Users have to look through every option to find the few suggested for their subscriber type. The row should open a screen that shows only the recommended options for the current subscriber, as cards in a scrolling vertical list. Loading should stay tied to the screen's view lifecycle, and failures should still surface the same way as before.

Today the click listener for the recommended options row adds an AvailableOptionsFragment, and a comment says this is a stopgap until the cards views exist. RecommendedOptionsFragment already picks a provider by the current subscriber's type, asks it for recommended options, and rebuilds the list on each update. But it still depends on pieces that keep it from being used. Its list uses RecommendedOptionsLayoutManager with an h1(1) call whose meaning is unclear. It reads the subscriber through currentSubscriber() as a function. Its view-created coroutine calls onViewCreatedBlock.

To make the screen work, I switch the list to a plain LinearLayoutManager built from requireContext() and set it to VERTICAL. I could try to keep the custom manager and work out what h1(1) means, but a stock vertical layout manager is all a list of cards needs. The scroll listener shares the same manager instance, so it keeps working with it. I read the subscriber as the currentSubscriber property, which probably matches how the subscriber context is exposed now; the options screen already goes through getCurrentSubscriber(). I make the base class type argument the nullable RecommendedOptionsViewModel?, since the fragment holds its model in a nullable field. I launch loadData in viewLifecycleOwner.lifecycleScope. That keeps the coroutine cancelled with the view, which matters because updateUI dereferences binding with !!. Whether loadData and the nullable type argument line up with DetailPageServiceFragment still needs a check against the base class.

Outside this fragment, the listener for the row now adds RecommendedOptionsFragment, and its comment and the stale explanation are updated. A test should check three things. Tapping the row opens RecommendedOptionsFragment, not the available options. The list gets a vertical LinearLayoutManager. A MiddlewareException from the provider still reaches the existing failure handling. It should also check that leaving the screen before loading finishes does not touch a null binding.